The service field that holds the midpoint of the device's equalizer band-level range is named minEqVal, yet its own documentation, the activity's comment and its value all say it is the middle of the range. This misleads anyone adjusting band levels or writing equalizer tests. The name should describe what the field holds, with behaviour left exactly as it is.

When the Equalizer is created on the audio session, MusicPlayService computes (range[0] + range[1]) / 2 from getBandLevelRange() and stores it in minEqVal. The centred slider values are then offset by it, both in the service's own loop over bars and in EqualizerActivity.setBandLevel. The doc comment already calls it "the middle of the band range", so the name is the only thing that disagrees. Someone reading minEqVal would reasonably expect range[0] and might "correct" the arithmetic, which would shift every band downward on devices whose range is symmetric around zero or not.

I'm renaming the field to midEqVal rather than changing what it stores, because every caller depends on the midpoint semantics. It's a public field, so every reference has to move together: the assignment when the Equalizer is created, the band loop in the service, EqualizerActivity's setBandLevel and its comment, and the band() helper in EqualizerTest. There is no behaviour change, so the existing test should keep passing, still subtracting the offset from getBandLevel. Any other file that still reads minEqVal needs a look.